On the loan-confirmation screen, the contract method that fetches voucher and preferential options for an investment is called buyPreferential. That name reads as if it performs a purchase. Rename the method to say it loads preferential data, so callers cannot mistake it for a buy action.

In YyzSureActivity, when the investor confirms and the voucher-confirmation dialog is not shown, the code calls buyPreferential on the YyzSureContract presenter. It passes the invest amount, the borrow id from borrowPage, an empty template id and the type "2". YyzSurePresenter implements it by first getting the BorrowBuyView and returning early if that view is null. The name suggests a purchase sits next to the real buy flow, such as queryBuyStatus. The method's job is probably to load preferential options, so the name misleads anyone reading the click handler.

I'm renaming it to loadInvestPreferential in the interface, the presenter override and this call site, and keeping the signature and argument order. A plain rename keeps behaviour the same. I still need to search for other callers or overrides of the old name, since any I miss will break the build. No new test is needed beyond compiling and checking that the confirm path still reaches the presenter with the same arguments.